The second String parameter of the ApiResponseListener callbacks has a different name in every fragment: message, detail, status, taskName, errorMessage, failureMessage. It never says what the value is. This misleads readers, and one fragment even has two parameters named "message". Every implementation should call the parameter url, so its meaning is clear and the same across screens.

Each fragment builds an anonymous ApiResponseListener inside an ApiCallBack and overrides onApiSuccess, onApiError and onApiFailure. Each override gets a payload or error string first and a second String after it. In HistoryListFragment that second parameter is called message in all three callbacks. So onApiError and onApiFailure have errorMessage and message side by side, which suggests two kinds of text. The other fragments use message, detail, status, taskName, errorMessage or failureMessage for the same slot. I believe the value is the endpoint URL, since each call passes a path such as "scavanger/display-finished-order" to the ApiCallBack. That part still needs a check inside ApiCallBack before I commit to the name.

The change is only a rename, and it goes in every implementer: HistoryListFragment, SettlementOrderFragment, ChoosePickupOrderFragment, PickupScreenFragment4, FragmentDTBMSelectPayout and others. None of these bodies reads the second parameter, so behavior stays the same. I will also check that no body in the other files uses the old names, or the build will fail. The interface declaration should probably use url too. Nothing here needs a test, because a clean compile confirms the rename.